UpgradeDialog.showUpdateInfoDialog returns the Dialog it shows, but nothing in the app uses that return value. This unused API clutters the helper and suggests callers should hold onto the dialog. It should just show the dialog and return nothing, with behaviour otherwise unchanged.

Right now showUpdateInfoDialog inflates the upgrade layout, builds a Dialog, wires up its listeners, calls dialog.show(), and then returns the dialog. Its doc comment says "Shows the dialog and returns it". As far as I can tell, no caller keeps the result. Download and install are driven by whoever listens for DOWNLOAD_COMPLETE, not through the returned object. This is part of a wider cleanup of dialog helpers, and ExtendFunDialog.showExtendFuncDialog is getting the same treatment.

I'll make the method void, drop the final return, and reword the comment so it no longer promises a return value. The body stays exactly as it is. The risk is any caller that assigns or chains on the result: it would stop compiling, so every call site still needs a check. There's no runtime behaviour to test beyond confirming the dialog still appears and the project builds.